The lock-tab button loads its locked and unlocked icons through the context's resource lookup. The other timeline controls, such as the anchors, zoom tool and scroll arrows, are moving to one preferences-based image path. The button's icons should come from that same lookup so all timeline images resolve alike. Pressing the lock tab should also stop writing a usage-log entry.

The constructor currently builds its three icons from editor.context.getResources().getResource(...). Two use the "countTrackPageTabBinUnlocked.png" image, as the selected and rollover-selected icons, and one uses "countTrackPageTabBinLocked.png" as the default icon. The sibling timeline classes are switching to context.getPreferences().getImagePath(...) for their images, so I point these three calls at that as well and keep the same file names and the same icon slots. Switching all of them keeps image resolution in one place. If the new lookup returned something unusable, the existing catch around the constructor would report it as before.

In toggle(), the button logs "PageTabLock" to the usage log before switching state. That call goes, and the comment that mentions the log entry is trimmed to match. The isUnlocked() check still decides between applyLocked() and applyUnlocked(). I should still check whether any other caller relies on getUsageLog. A test should confirm that toggle() flips between the two states on each press and that both icons load.